Pinch-to-resize on the shape overlay ignores slow pinches. If I spread my fingers slowly the shape does not grow at all, and slow shrinking drifts smaller than the gesture should make it. Only fast pinches resize as expected. The shape should follow the pinch smoothly at any speed, still staying within the existing minimum and maximum sizes.

In `ScaleListener.onScale`, each event multiplies `TouchImageView.this.shapeSize` by the scale factor. It then clamps the result to between 100 and 1200 and rebuilds `shapeBitmap` from `originalBitmap` at that size. `shapeSize` is passed straight to `Bitmap.createScaledBitmap` as a width and height, so it is probably an int. The compound multiply therefore truncates on every event. During a slow pinch each event changes the size by less than one pixel, so the fraction is thrown away before the next event can add to it. Growing stalls completely, for example at 100 a factor just above one still truncates back to 100. Shrinking loses a little extra each time, which makes it drift.

I keep a float accumulator inside the listener. I seed it from `shapeSize` in `onScaleBegin`, so any size change made elsewhere between gestures is picked up. I multiply and clamp the float, and I round it only when writing it back to `shapeSize` for the bitmap. Making `shapeSize` itself a float would spread casts to every place that uses it. Keeping the exact value inside the gesture keeps the change local. A test should call `onScale` many times with a factor slightly above one, starting at 100, and expect the size to grow. It should check that the 100 and 1200 bounds still hold. It should also check that a shrink and a matching grow bring the size back to where it started.